The tip item views in the reporter still show leftover Java-interop style. They declare a nullable return type for a scroll view that is never null, and they call a Java-style setter on the video player. This forces needless null handling on callers and reads awkwardly. The Kotlin code should express these contracts idiomatically.

In ReporterTipItemVideoView, getReporterScrollView() is declared to return ReporterScrollView? but just returns scrollView. That field is probably always initialized from the inflated layout, so the nullable type only pushes null checks onto callers. ReporterTipItemTextView has the same override, so I tighten both to a non-null ReporterScrollView. Kotlin allows an override to narrow a nullable return type, so this compiles whether or not the base declaration changes. I still need to check whether the base class or interface should become non-null too, and whether any caller uses ?. or !! on the result that could now be simplified.

In the bind code I replace playerView.setTipId(item.id) with a property assignment, playerView.tipId = item.id. That only works if the player view exposes tipId as a settable property, which probably means the player is being converted to Kotlin alongside this. The neighbouring setters such as setCoverImage stay as they are. No behaviour should change, so compiling the project is the main check. A test could confirm that binding a video item still passes the item's id to the player.